The GUI setup code is full of unexplained literal values. Checkbox toggles each repeat a bare size of 22 by 22. The recording buffer names its renderer by a hard-coded class-name string. A bang's caption is centred with `align(3, 3)`. The resolution slider's hover callback compares event actions against 6 and 7, with comments explaining what they mean. This is hard to read and easy to get wrong when adjusting the layout. I want the same values expressed through named constants, and checkbox sizing defined in one place. The interface and recording must look and behave exactly as before.

Right now the setup method builds the offscreen recording layer with `createGraphics(REC_BUFFER_WIDTH, REC_BUFFER_HEIGHT, "processing.awt.PGraphicsJava2D")`. That spells out the renderer class by hand. Further down, every ControlP5 toggle gets `setSize(22,22)`. That covers capture video, capture highres images, animate, show vectors, redraw, spawn all on start and spawn continuosly. The "new" seed bang centres its caption with `align(3, 3)` and a trailing comment. The resolution slider's callback checks `ev.getAction() == 6` to turn on `app.show_vectors_temporarily` and `== 7` to turn it off, again with comments decoding the numbers. Nothing here is broken, but each value only makes sense if you already know Processing's and ControlP5's internals.

The underlying need is readability and a single point of change. If I want bigger checkboxes, today I have to find seven separate literal pairs and hope I don't miss one. The neighbouring textfield, bang and slider controls are sized with `NUMBERBOX_HEIGHT`, which is already a named constant. So a companion constant for the square checkbox side fits the existing style. I'll define it with the value 22 next to `NUMBERBOX_HEIGHT`, wherever that lives, and use it for both width and height of every toggle.

For the other literals, the libraries already provide names, so I prefer those over inventing my own. Processing's `JAVA2D` constant should resolve to the same Java2D renderer class as the string. That also protects against a typo in a string that would otherwise only fail at runtime. `CENTER` from Processing's constants is the value 3 that the caption alignment currently passes, so `align(CENTER, CENTER)` reads as what the comment claimed. For the slider events, ControlP5 exposes named action constants. I'll use `ControlP5.ACTION_ENTER` and `ControlP5.ACTION_LEAVE`. I still need to confirm against the library version in use that these equal 6 and 7, matching the current comments. If they don't, the temporary vector display would silently stop working.

I'm deliberately not restructuring the GUI code. I'm not wrapping toggle creation in a helper or changing positions. Positions like 10, 90, 180 and 238 are layout coordinates specific to each control, and naming them would add noise rather than clarity. The goal is that every replaced value is identical to the old one, so the rendered interface doesn't shift by a pixel. The comments on the slider callback can shrink to "mouse entered/left the slider", since the numeric explanation becomes redundant.

Edge cases are mostly about equivalence. The recording layer feeds `VideoExport` and highres capture. If `JAVA2D` resolved to a different renderer, captured frames could differ or fail. The checkbox constant has to be reachable from the anonymous and inner scopes where the toggles are created, just as `NUMBERBOX_HEIGHT` already is. Other files probably change alongside this one, perhaps where the constants are declared, and they need a look so nothing is defined twice.

To verify, I'd check that the GUI looks the same as before the change. All toggles must still be 22 by 22 and the "new" bang caption still centred. Hovering over the resolution slider, while vectors are hidden and resolution is at or above `FlowField.IGNORE_DRAW_RESOLUTION_TRESH`, should still show vectors temporarily, and leaving the slider should hide them again. Finally, a short video capture and a highres capture should still produce output at the recording buffer size.